The rate-us dialog in MainActivity is built and closed through a local dialog wrapper whose close method has an unclear name (f()). It should use the standard AndroidX AlertDialog instead, so the code is readable, behaves like the rest of the app's dialogs, and is easier to maintain.

Right now MainActivity builds the rate dialog with e.DialogBuilder, passing R.style.RoundedDialogTheme. It does this when the rate-dialog flag in AdManager.prefs is still true and "RATE" in the "Minigame" preferences is still 0. RateDialog stores the result as e.AlertDialog, and DialogClickListener closes it with the unclearly named f(). The wrapper adds nothing I can see that AndroidX's AlertDialog.Builder and AlertDialog don't already give. Its method names hide intent. So I'm switching the builder here to androidx.appcompat.app.AlertDialog.Builder with the same theme and the same inflated dialog_rate_us view. The RateDialog field becomes the AndroidX type, and f() becomes dismiss().

Because the builder, the field type and the call site have to agree, all three files change together. The other uses of the builder in this method, such as create() or show() and storing into RateDialog.dialog, probably carry over as they are, but I need to check that each call exists on the AndroidX builder. A test should confirm three things. The dialog appears only when both conditions hold. It uses the rounded theme. Tapping rate stores RATE=1, dismisses the dialog, and opens the store listing.